In the user detail list, the medal button can show up on title rows that should never have it. Only rows of item type 1007 in view mode 11535 should show the medal button, and every other row should hide it reliably. Without that, recycled rows end up inconsistent.

In UserDetailTitleHolder's bind logic, the medal button's visibility is only touched when bean.itemType is 1007. For those rows it becomes VISIBLE in viewMode 11535 and GONE otherwise. Any other item type leaves medalButton however it was before, and the comment even says so. Since this is a BindingViewHolder, views are probably recycled. A holder that last bound a 1007 row in mode 11535 could keep a visible medal button when it is rebound to a row of a different item type.

The simplest fix is to give the outer itemType check an else branch that sets medalButton to GONE. Then every bind sets the visibility explicitly, and the 1007 logic stays as it is. I also need to update the comment so it no longer says other types keep their state. A test should bind a 1007 row in mode 11535, then rebind the same holder with another item type, and check the button is GONE. It should also confirm that 1007 rows outside mode 11535 still hide the button.